On the new pitch line in social KTV, hitting a note never shows the star burst, although the older pitch line does. Star effects are enabled and the hit is detected, but nothing appears on screen. Singers lose the instant feedback that tells them they are on pitch. When a note is hit on the new pitch line with stars enabled, a burst of stars should appear at the hit position. A regression test should check that a hit actually puts the star effect on screen.

In `SocialKtvNewIntonationViewer.drawStarAnimation`, the hit path builds a `ParticleSystem` emitter. It sets the emitter's rotation speed to 30 and its fade-out to 2000 ms, then fills `locationOnScreen` from `getLocationOnScreen`. Then it stops. Nothing ever tells the emitter to emit, so the work done and the screen location are thrown away. That is why no stars appear. Failures inside the try only log, so nothing complains either.

The fix is to fire the emitter already built, at the hit point in screen coordinates. The x is `nowX` plus `locationOnScreen[0]` and the y is `locationOnScreen[1]` plus `startY`. I pass a small count of 2 and a `LinearInterpolator`, which needs its import. Building a new effect or changing where the position is taken would be pointless, since the existing code already prepares everything except the emit call. Any exception still only logs, so a failed hit only loses its stars.

The test needs a `FragmentActivity` with an attached `BaseFragment` assigned to `viewer.fragment`, with `starEnabled` set to true. It also has to init `AppContextHolder`. The particle system probably shows itself by adding a view to the window's decor. So the clearest check is that the decor `ViewGroup` gains exactly one child after `drawStarAnimation(300, 40)`. There is a 150 ms gap between bursts, so first I advance the main looper by a second. On a fresh Robolectric clock that gap could otherwise block the very first burst and make the test fail for the wrong reason. The test imports Robolectric's `Looper` shadow and `Duration`.